The immersive video view still uses bare numbers where it should use named values. The 600 ms wait after a configuration change, before a full-screen/small-screen switch may run, is written out as a literal in two places. The requested screen orientations are passed as raw integers. Readers have to guess what 1, 8 and 0 mean, and the two 600 ms figures could drift apart. The code should say what it means while behaving exactly as it does now: the same wait and the same portrait, reverse-landscape and landscape requests.

When a full-screen switch is requested, the view first cancels any pending action. If mConfigurationChangedTime is non-zero and no more than 600 ms have passed since it, the view wraps the request in a SwitchBigAndSmallRunnable. It posts that runnable on mHandler after 600 ms minus the elapsed time. So 600 appears twice, once in the `<=` check and once in the delay sum, and the two have to agree or the delay could go negative or skip a window. The orientation switch maps reOrientation 0, 1 and 3 onto setRequestedOrientation(1), (8) and (0). Those are the framework's portrait, reverse-landscape and landscape values, but nothing in the code says so.

I'll give the hindrance window one named class constant, SWITCH_HINDERED_TIME, set to 600 ms, and use it in both the check and the delay. That keeps them locked together. For the orientations I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. These resolve to the same integers, so the requests don't change. I prefer the platform's constants to private ones of my own, since the platform already defines exactly these values. The same cleanup is happening in the live and common video views, where UI state numbers become named states, so this fits that direction.

The edge cases stay as they are. A zero mConfigurationChangedTime still skips the delay. A request exactly at the window boundary still gets a zero delay, because the `<=` comparison is kept. A test should check that a request some time after a configuration change is delayed by the window minus the elapsed time. It should also check that a request after the window runs at once, and that each reOrientation case requests the same orientation as before.